On the cheques screen, the report's retry action and the second callback paired with the cheque state updater both just call refresh on the view model, so they don't route through the view model's own dashboard actions. The second callback in particular should re-apply the date range, not re-fetch. Closing the cheque status sheet, by button or by any action inside it, clears the status target through a generic "set status target to null" helper rather than the view model's own dismiss action. These paths should behave the same as the view model's named actions, so that state changes stay consistent.

Today ReportContent gets two inline lambdas that call viewModel.refresh(): one for retry and one as the second half of the PairedCallbacks beside ChequeStateUpdater(viewModel, 17). In the bottom sheet, every action button first calls setStatusTarget(viewModel, null) and then runs its action, and the Close button calls setStatusTarget(viewModel, null) alone. setStatusTarget writes into field 19 of the cheques state through an unchecked cast of viewModel.state to a MutableStateFlow, which is the same slot that holds the sheet's cheque.

The view model's DashboardActionLambda now has real case bodies. Case 7 calls updateDateRange(), and case 8 runs a compare-and-set copy of ChequesUiModel whose mask 2146959359 clears only bit 19, and null is the value passed for that field. So case 8 is the view model's own dismiss for the status sheet, done atomically on the StateStore, and case 7 is what the paired callback should do instead of a plain refresh. For retry I plan to use case 15. That case isn't among the bodies listed so far, so I still need to confirm it refreshes in the way retry expects before relying on it.

I build one `close` instance of DashboardActionLambda(viewModel, 8) outside the sheet's composable. I pass it straight to the Close TextButton and invoke it before each action in the other buttons. The order stays the same as today: first dismiss, then act. markCashed, edit and duplicate all still run after the sheet closes. With null no longer a valid way to dismiss, setStatusTarget can take a non-null Cheque. It then only opens the sheet, and any leftover caller that passes null will fail to compile, which is what I want. I should check the other callers of setStatusTarget for that.

The loading branch keyed on BarChartType.INSTANCE stays unchanged. Tests should pin down four things. Close clears statusTarget and leaves every other field alone. An action button both clears statusTarget and runs its action. The paired callback triggers updateDateRange rather than refresh. Retry still reloads the list.